The parable, random and favourites screen tests each repeat the same clipboard lookup after clicking copy. They fetch the clipboard service, cast it and dig out the first clip item's text. The tests should read the copied text in one common way, so the copy checks stay short and alike.

Right now AcViewParableTest gets ClipboardManager from the pager through getSystemService(Context.CLIPBOARD_SERVICE). It then compares getPrimaryClip().getItemAt(0).getText().toString() against the quoted title plus the body. AcViewRandomTest and AcViewFavouritesTest repeat those lines against their own screen activity. Each file imports ClipboardManager and Context only for this. AppHarness already holds the shared launch and navigation steps, so a static helper there that takes a Context and returns the clipboard text fits. I prefer it to a base test class because the tests already call AppHarness statically. It takes Context rather than Activity, so the pager and any screen can pass themselves.

Each test then asserts on the helper's result and drops the two imports. The helper keeps the same chain, so a missing clip still fails as it does today. I'm not adding a null check that would hide it. The existing assertions keep covering the behaviour: the bamboo and winter-seed texts, and the copied toast.